The paragraph conversion code in ZWParagraph, and the field-start handling that goes with it, is full of casts that do nothing. It casts the result of getRemoveParaMarkRevision() to Revision, the styles lookup to JSONObject, the style's paragraph format to ParagraphFormat, and list elements to ZWPara, even though those values already have those types. It also keeps imports that exist only for those casts. The compiler and IDE flag them as warnings, and they make the code harder to read. I want these warnings gone with no change in behaviour.

In ZWParagraph, getRemoveParaMarkRevision() already returns a Revision, so the cast before getRevisionType() only adds noise. The same holds for the cast around format.getJSONObject("user_format").getJSONObject("styles"), since org.json's getJSONObject already returns JSONObject. The ParagraphFormat cast on the result of getByStyleIdentifier(...).getParagraphFormat() is likewise redundant. Once the Revision cast is dropped, nothing else in the file needs the com.aspose.words.Revision import, so it can go. RevisionType is still used in the DELETION comparison and stays.

ZWFieldStart has the same pattern. The paras collection is evidently typed to ZWPara, because the existing code already reads .paragraphSplitter directly off paras.get(...) with no cast. So the three ZWPara casts can go. Node.getDocument() has to be acceptable to the DocumentBuilder constructor without the (Document) cast for that cast to be dropped. If so, the Document import becomes unused there as well, though I should confirm no other reference to Document remains in that file.

The only real risk is a cast that is secretly needed, for example to choose an overload or to narrow a raw type. Each of these sits in a plain assignment or a method call on the right type, so removal is source-compatible and does not change the bytecode's behaviour. I'm not rewriting anything else, such as the odd empty-text ternary. A compile with no new errors is the main check. A regression test converting a document with a deleted paragraph mark, a list item and a date field should produce the same JSON output as before.